On the SMS/call alarm settings screen, the user can add their own phone numbers to a channel (SMS alarm, call alarm, forwarding) but has no working way to take one out again. Deleting a number from a row should drop it from that channel's saved numbers and redraw the list right away, for all three channels. While touching this screen, the permission and picker launchers should use the standard AndroidX Activity Result types instead of a project-local wrapper and cast. The theme and error lookups should also use readable names rather than a raw resource number and unclear helper names.

Each custom-number row in `refreshCustomNumbers` gets a delete button added next to the number. Nothing on the activity removes an entry from the mode's stored set, though, so the button has nothing to call. Each `CallMode` carries a `numbersKey` (`custom_numbers`, `call_numbers`, `forward_numbers`). That lets me write one public method on the activity that works for every mode. It reads the set for `currentMode.numbersKey` through `ColorHolder.getStringSet`, removes the string, and writes the set back with a `SetPutAction` via `store.edit`. Then it calls `refreshCustomNumbers` so the row disappears at once. Forwarding has no `customNumbersKey`, but it does have a `numbersKey`, so it works there too.

There are a few edge cases. If the number is already gone, `remove` does nothing, and the write and redraw are still harmless. What I am less sure about is whether `getStringSet` returns a fresh copy or the preferences' live set. Changing the live set in place would break the usual SharedPreferences contract and could skip the write. That helper still needs a look before I trust the in-place `remove`. The method should also live on the activity and not in a listener, because the delete listener only needs the number string and the activity already owns `currentMode` and the store.

The launchers are the second part. Today both are built with `registerForResult(callback, contract)` and cast to a local `ResultLauncher`. I want the AndroidX `registerForActivityResult(contract, callback)` form. It takes its arguments in the opposite order and returns an `ActivityResultLauncher` directly, so the cast goes away. Registration stays in the constructor, which is still before the activity starts, as AndroidX requires.

For this to compile, `CallSettingsCallback` has to implement `ActivityResultCallback<Object>` with `onActivityResult`. Its role branch then casts to `ActivityResult`. It should also read `currentMode.prefKey`, which is the on/off key name the enum now uses. `TonePickerActivity` gets the same launcher change with its `DelayedAction` callback. Other users of the old `ResultLauncher` and `registerForResult` probably need the same treatment, so I still need to search for them.

The rest is readability with no change in behaviour:
- The raw attribute id passed to `resolveAttribute` becomes `R.attr.colorOutline`.
- `throwNpe` becomes `throwNullPointer`.
- The unreachable mode branch throws `IllegalStateFailure` in place of `FormatException`, and the comment above the switch is updated to match.
- The index guard now throws an `ArithmeticException` with "Index overflow has happened." itself. The old version called a helper and then a pointless `throw null`. The helper probably threw the same thing, but I should confirm so the exception type does not shift.
- I drop the `ViewCompat.viewMap` read that was there only for class initialization. The insets listener is set through `InsetsApplier` regardless, though I still need to check that nothing depended on that initialization happening first.

A test should cover removal. Seed a mode's numbers set with two entries and remove one. Then assert that the stored set holds only the other entry and that the rendered rows match. Repeat this per mode, including FORWARD. Removing a number that is absent should leave the set unchanged. A second check should cover the master-switch labels, one for each ordinal 0 to 2 of `CallMode`. A last check should cover the permission callback: granted writes `true` under `prefKey`, and denied unchecks the switch.